Tapping the full-screen control on the onboarding's intro video screen should open the intro video full screen, but the full-screen dialog's player does not come out at a usable size: it does not fill the screen as intended. New users then never see the intro properly. The full-screen player should take the whole screen, its own full-screen control should close it again, and an onboarding test should cover opening and closing it so the breakage cannot come back unnoticed.

The onboarding test drives the flow through a private `tap(String)`. It builds a matcher for an enabled node with the given text, polls `compose.onAllNodes` up to 100 times with a 50 ms sleep and an `idle()` between tries, then clicks the first match. That is enough for "Next", but it cannot tell apart two nodes that share a content description, and that is exactly the case on the video screen.

The sizing problem is in `FullScreenVideoDialog`. It passes `Dp.Unspecified` as the height to `VideoPlayer` alongside `Modifier.fillMaxSize()`. `Dp.Unspecified` is NaN-backed, so any equality or ordering check on it behaves oddly. My guess is that `VideoPlayer` tests the height against a sentinel to decide whether to apply a fixed height, and NaN falls through that test. I'll pass `(-1).dp` instead, which is probably the value the composable already treats as "no fixed height". Before relying on that I still need to check how `VideoPlayer` reads `height`. The import changes from `Dp` to `dp` to match.

For the test, I'm generalising `tap` to take a `SemanticsMatcher` and a count, and to click the count-th match once that many are present. The string version delegates with count 1, so "Next" keeps its behaviour. I prefer this to adding a separate helper for content descriptions. On the video screen, the onboarding's own "Enter/Exit full screen" control comes first. Once the dialog's window exists, its control is a second node, so closing means tapping match 2. If the count is never reached within the roughly 5 s of polling, the helper clicks the last node shown. With nothing shown, the index is clamped to 0 and the click fails loudly, which is what I want.

Several constraints shape the test:
- **No media playback.** Robolectric plays no media, so I can't assert on playback. I'll assert that the dialog's player holds the onboarding's video by comparing the current media item's URI with `R.string.onboarding_video_url`.
- **Dialog lookup.** I'll look the dialog up by the tag `"javaClass"`. That literal is odd, and I should confirm it is really the tag the dialog is shown under.
- **Finding the player.** It sits somewhere inside the dialog's view hierarchy, so a small recursive walk over `ViewGroup` children finds the `PlayerView`.
- **AppsFlyer.** The video controls call AppsFlyer's `logEvent`, which needs the LVL library, and that isn't served. So the user must be an internal account ("ina@maker.example"), for which the app turns AppsFlyer off.
- **Player cleanup.** The onboarding's player would otherwise keep running into the next test, so the test ends by pausing, stopping and destroying the activity controller.

Beyond the dialog fix and the helper, the test file needs imports for `hasContentDescription`, `assertTrue`, `ViewGroup`, `FullScreenVideoDialog` and ExoPlayer's `PlayerView`.

The test should start from a signed-up user and move through two "Next" taps to the video screen. It then taps the full-screen control and checks three things:
- the dialog's `requireDialog()` is showing;
- the player's media URI matches the onboarding video;
- the player's height, polled with `await`, becomes greater than zero.

The height assertion is the one that guards the sizing fix. Finally, tapping the second full-screen control must remove the dialog fragment from the onboarding's fragment manager.